When the system kills the app's process while the "recommend us" rating prompt is showing and later recreates the screen from saved state, the retained dialog comes back without its labels or click listener. The user sees an empty, unresponsive prompt. After such a restore the prompt should close instead of staying empty, and a test should cover this case.

RateUsDialog calls setRetainInstance(true) in onCreate. That keeps it alive across configuration changes, but not across process death. In that case the fragment manager builds it again from saved state alone, and the values and listener passed to configure are lost. Rebuilding them from arguments would mean reworking how every caller configures the dialog. The simpler rule is this: if onCreate runs and listener is null, the dialog was restored without its setup, so it dismisses itself, and the screen shows a fresh one when it asks again. TutorRecruitmentDialog gets the same guard. There the results screen offers the dialog again once its result reloads, and TestJobsTest checks that the new offer's positive button is labelled and that it can be closed.

For the test here, the existing flow opens RecommendActivity via UserSteps.open, which gives no handle on the lifecycle. I'll use UserSteps.start to keep the ActivityController. After the existing score and rate-it-now checks, I pass it to a new UserSteps.restoredAfterProcessDeath helper. The helper pauses, stops, saves state, destroys, rebuilds from the same intent with that bundle, and idles the main looper. The test then asserts that no fragment remains under "rateUsDialogFragmentTag". The looper idle matters because dismiss only takes effect once the fragment transaction runs.